Coroutine launches are scattered across several differently named helpers that all do the same thing. Depending on the file, a fire-and-forget launch goes through RuntimeHelpers, ActivityUtils, CoroutineKt, CoroutineLaunch, Coroutines or CoroutineLauncher, and a scope bound to a dispatcher is built through CoroutineHelpers, ScopeFactory or Scopes. This makes the code hard to read and easy to get wrong when adding new call sites. Every launch site should use one launch entry point and one scope builder. Behaviour must not change: the same tasks start on the same scopes and dispatchers.

In this action dispatcher, four branches start background work. The item-sorting branch and the layer-entry branch launch with a null context and flag 3. The shape-reload branch and the cache-clear branch pass MainDispatcherHolder.dispatcher as the context, with flag 2. All four go through RuntimeHelpers.launch. The layer-entry branch also builds its scope with CoroutineHelpers.createScope over the main dispatcher holder. The other branches take their scope from ViewModelScopes.scopeOf on the view model. Elsewhere in the codebase, the same launch and scope creation are already spelled CoroutineLauncher.launch and CoroutineScopes.create in some files and under other names in others. The problem is not a bug. The same operation simply has several names.

I am settling on CoroutineLauncher.launch and CoroutineScopes.create because they are already in use at several call sites. Converging on them touches the fewest lines, and it avoids introducing yet another helper. Collapsing the launch flags or default-argument handling into a new wrapper would also change the calling convention, and that is not the goal. So every argument stays exactly as it is: scopes, dispatcher contexts, task constructors with their discriminator bytes, and the 2/3 flags. ViewModelScopes.scopeOf is already uniform, so I leave it alone. The ordering in the cache-clear branch also stays put: the dialog is hidden right after the clear is launched, not after it finishes.

Other files need the same rename. Their imports need adjusting too, for example replacing ScopeFactory with CoroutineScopes, so nothing still references the old helper names. I also need to confirm that CoroutineLauncher.launch has the same signature and flag semantics as each helper it replaces, or a mask of 2 versus 3 could silently change which default applies. Tests should show that each branch still starts its task on the expected scope and dispatcher, for instance that clearing the cache still launches ClearCacheTask on the main dispatcher and still closes the dialog at once.